Copying an object (for example with the page's copyObject command) and then applying a Collada matrix transform, or letting the world transform be recalculated, fails on the copy. Copied objects should take matrix transforms exactly as originals do, so that copies, such as a lid's clone under a copied body, land in the right place.

Right now tempMatrix is allocated only by the attribute constructor. The copy constructor allocates worldTransform, the reflection transforms and localTransform, but it leaves tempMatrix null. The TRANSFORM case in the Collada transform switch multiplies into tempMatrix and then copies it back into localTransform. The field comment says recalcWorldTransform needs it too. So any clone that carries a matrix transform, like a lid cloned along with its body, probably dies with a null pointer. The simplest fix is to allocate a 16-float tempMatrix in the copy constructor next to localTransform. I prefer that to a lazy null check inside the hot transform loop. I also prefer it to sharing the source object's array, which would let two objects overwrite each other's scratch space. Each copy gets its own.

I'll update the field comment and the comment in the TRANSFORM case so they say both constructors allocate it. A test should copy a body whose child lid has a matrix transform, run a frame, and check that the clone's world transform is the copied body's transform translated 5 up. It should also check that a matrix transform still resolves after a scale change and a reset.